The click-binding class for PersonFragment keeps its twelve clickable views in private fields with bare numeric names such as view2131624472. Nothing in those names says which view a field holds. To pair a field with R.id.iv_setting, R.id.ll_fans and the others, you have to trace where each one is assigned, and the cleanup in unbind is even harder to check. I want each field named after the view id it holds, so the bind and unbind code reads at a glance. Click handling and unbinding must behave exactly as they do now.

Right now the constructor looks up twelve views by id with finder.findRequiredView: iv_setting, btn_sign, ll_edit_info, ll_integral, ll_level, ll_concern, ll_fans, tv_shop, civ_head_photo, ll_visitors, rv_visitor and iv_close_guide. It stores each one in its own View field and attaches a DebouncingOnClickListener that forwards to the fragment's doClick. unbind throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it sets each stored view's listener to null, nulls the field, and finally clears target. The logic is sound. The problem is only that the fields are called view2131624472, view2131624255 and so on.

Those numbers carry no meaning for a reader. They also don't follow the order of the lookups: view2131624329 belongs to ll_fans and view2131624233 to civ_head_photo, wedged between much larger numbers. Checking that unbind releases the same twelve views the constructor bound means matching twenty-four long digit strings by eye. A mistake there, like clearing one field twice and skipping another, would be easy to miss.

My plan is to name each field "view" plus the id in camel case: viewIvSetting, viewBtnSign, viewLlEditInfo, viewLlIntegral, viewLlLevel, viewLlConcern, viewLlFans, viewTvShop, viewCivHeadPhoto, viewLlVisitors, viewRvVisitor and viewIvCloseGuide. Then the field name repeats the R.id used in findRequiredView, and the pairing can be checked in place. I considered holding the views in an array or a map keyed by id and looping over it in unbind. That would change the class's structure and make the per-view cleanup less explicit. I also considered dropping the fields and finding the views again in unbind, but unbind has no finder or source to search with. A plain rename keeps every statement and its order, and only the identifiers change.

The edge cases are mostly about naming. The twelve ids give twelve distinct camel-case names, so nothing collides. ll_visitors and rv_visitor stay distinct as viewLlVisitors and viewRvVisitor. Every old field disappears, so if I miss a reference in the constructor or in unbind, the build fails instead of silently misbehaving. That guards against a half-done rename. The order of listener clearing and nulling stays the same, and so do the null check on target and the exception message.

For consistency I'll apply the same convention to the other binding classes that use numeric field names. ChatFragment's binding gets viewTvRelation for tv_relation. TabAboutOtherPersonFragment's binding gets viewTvAllSignal and viewLlVisitor. ll_visitor there and ll_visitors here produce similar names, but they live in separate classes, so there is no clash. Other binding classes in the project probably use the same pattern and still need a look.

A test should confirm that behavior hasn't moved. After binding, a click on each of the twelve ids should reach doClick. After unbind, each of those views should have no click listener. A second call to unbind should throw IllegalStateException with "Bindings already cleared.". The same checks apply to the ChatFragment and TabAboutOtherPersonFragment bindings.